When a post is opened on its own screen, only its first picture appears. Any further pictures, native videos and other attached files, such as a PDF, are missing. A post with several pictures and a document looks incomplete there, although the same content shows in full when it appears as a reply's row. The post's screen should show attachments the way a reply's row does: one picture on its own, or a grid of pictures with a count of those past three, tapping a picture opens the viewer at that picture, and each other file appears as a row that opens the file.

Right now bindPicture takes the first entry in item.listOfFiles where isImage is true. If there is none, it hides singleImageLayout. Otherwise it shows that layout and loads the picture's thumbnail, falling back to its url, through ReplyImageTarget with MAX_IMAGE_DP. A second or third picture is never looked at. A native video is never looked at. A non-image file such as a PDF is dropped. The method also sets no click handling, so nothing here opens the picture in the viewer.

The reply rows already solve this in ReplyFeedAdapter. I don't want a second, slightly different take on the same layout, so I'll follow that row's split. Files that are images, or whose context equals "native_video" (case-insensitive), go to the picture group. Everything else goes to the file group. One picture uses the existing single-image frame. Two or more use the grid of three image views, and a "+N" label appears when there are more than three. For taps I'll reuse replyAdapter.setImageClickListener on the single image and on each grid cell with its index. The viewer then opens at the tapped position with the same list the reply rows would pass. The non-image files go into a RecyclerView with a LinearLayoutManager, driven by a ReplyAdapter built over them with the flag the rows use, so each row opens its file the same way. Writing a dedicated adapter for this screen would copy behaviour that already exists, and it could drift from it.

Pictures will also load the way a reply row loads them. I'll build the file content URL from the file id and the version id extracted from its thumbnail, then wrap it with buildGlideUrl. The current thumbnail-or-url load probably doesn't reach the org's instance the way the rest of the app does, and using one path for the single image and the grid keeps them consistent. That needs imports for FeedFile and the companion's buildGlideUrl.

Some edge cases. With no pictures, the single frame and the grid container are both gone and every grid cell is invisible. With exactly two, the third cell stays invisible, so the grid keeps its shape. The "+N" text is set regardless of size, but it is only visible above three, so a negative value never shows. Glide loads into grid cells only when there is more than one picture, so a lone picture goes only to the single frame. Click listeners are set on every cell. Hidden cells can't be tapped, but I should confirm setImageClickListener copes with an index past the list's end. With no other files, the list is gone. I'll grab the new views in onViewCreated next to the existing ones: tripleImageContainer, gridImage1 to 3, moreCount and filesRecycler. I still need to check that the fragment's layout really has those ids, and add them if it doesn't. The views should be reachable from a test.

bindPicture also reassigns the layout manager and adapter on each bind. That is fine as long as binding happens once per item load, but it is worth a glance if the item is rebound often.

A test should post an item with two pictures and one PDF, open it from the home feed, and wait until the fragment's feedItem is set. It should then check that the first two grid cells end up with the backend's bitmaps. Tapping the second cell should start the viewer with position 1, and the JSON extra should contain that picture's id. After measuring and laying out filesList, it should hold exactly one row. Clicking that row should open the file detail screen, whose header reads the PDF's name.